The hotel reservation action, like its sibling hotel actions, is cluttered with fully qualified java.util.Calendar and java.util.Date references and with explicit intValue() unboxing that the language already does for us. This noise makes the reservation and deletion logic harder to read and review. I want it written in the plain, idiomatic style the rest of the module is moving to, with no change in behaviour.

The room-grid code currently builds calendarNow through a fully qualified java.util.Calendar.getInstance() and parses the start date into a fully qualified java.util.Date. In the delete loop, each Integer from idsArr is unboxed with intValue() before it goes to hotelRoomStatusBiz.findBy("bookId", ...) and biz.deleteById(...). Neither form is needed. I'll use the simple names Calendar and Date, which means making sure java.util.Calendar and java.util.Date are imported. I still need to check that no java.sql.Date import, or another Date import, would clash or silently change which type daystart gets. I'll also pass the Integer straight through, matching the similar tidy-ups in the floor, operation-card, pers and issue-card actions.

The unboxing change only keeps behaviour if the two signatures accept it. If findBy takes an Object value, the int was being reboxed anyway, so nothing changes. If deleteById takes an int it auto-unboxes, and if it takes an Integer or a Serializable it now receives the object directly. Either way I should look at those signatures and confirm no overload picks a different method. A null id would fail at intValue() in the current version, but could now be passed on to findBy and deleteById. Tests should pin down that a given start and end date still produce the same inclusive interval, and that deleting several ids still removes each booking's room statuses and then the booking.